Callers across the app get the device UUID, capture a screen string and format dates through a helper class with opaque names, P.b and P.a. Nobody can tell what a call does without opening the helper. These call sites should use a descriptively named helper, so that reading and maintaining the push-token, OTP and KYC code is easier.

In PushTokenRegistrar, run() builds an UpdateBankPushTokenRequest. It fills params.a with "uuid" from P.b(FibiApplication.instance) and with "bank" from getAppCode(). The name P.b says nothing about returning a device UUID. Worse, P.a is overloaded: one form takes an Activity and yields a screen-capture string, and another takes a date and a pattern. I am moving these helpers into app.intent.ViewUtils with readable names: getUuid, captureToString and formatDate. I rename them rather than just adding comments at each caller because the same calls appear in many files. The change is mechanical: swap the import and change P.b to ViewUtils.getUuid, passing the same argument. The value sent as "uuid" must not change, so the backend keeps seeing the same device identity.

Every other caller has to move as well. That covers the OTP params, the KYC step, the push registration fragments, the Levent activity, landing, the signatures transfer activity, loans, the heatmap and the overview. Several of those files already import ViewUtils, so they need the stale P import dropped instead of swapped. I still need to check that nothing keeps referencing P. A test should check that getUuid returns the same string for the same context on repeated calls, and that the push-token request carries the UUID and the bank code unchanged.